In RemindFragment's custom options picker layout, the title view and the two buttons are fetched as plain View and then cast by hand. That is noisy and out of step with current idioms. The lookups should state their types directly, with behavior unchanged. This belongs to a wider cleanup pass across the project.

Inside the setLayoutRes callback, titleTV, cancelB and saveB each come from findViewById<View>(...) followed by an explicit "as TextView" or "as Button". The generic findViewById already returns the requested type, so the cast only repeats what the type argument could say. Passing TextView or Button as the type argument and dropping the cast makes each line shorter. The inferred types of the local variables do not change, and neither does the code that uses them, such as titleTV.useBold().

I'm choosing the typed generic call over a bare cast with no type argument. It lines up with the other small cleanups in this pass: an unneeded kotlin.Pair import, a fully qualified java.util.Random, and a redundant time alias. One edge case is a missing or mistyped id. That would still fail at the point of use instead of the cast, and probably nobody relies on that difference. There is no logic to test beyond checking that the picker dialog still inflates and that its buttons respond.